The smart pen calculator is hard to read and easy to misread. The colour helper sounds as if it steps through a palette, but it is really a fixed lookup from a value. The loop counter for shifted rows has a name that hides what it counts. The curve-bending flag claims the line is vertical when it means the reverse. Variables holding cell keys are named as number strings. The draw-mode check compares against a bare 1. I want names that say what the code does, with the smart mode named in that check, and with no change in behaviour.

This class works, but several names tell the reader something untrue. getNextColor(index) takes a value, usually a tail digit such as currentSum % 10, sumValue % 10 or number % 10, and returns LINE_COLORS[index % LINE_COLORS.length]. Nothing about it is "next": it keeps no state, and the same digit always gets the same colour. The comments around its callers already say the point is a consistent colour per sum value. A name that describes a mapping from value to colour, with the parameter called value, matches what it does. It is private, so only the call sites in this class need updating.

In the backward search, participate is the step counter k in row - (period * participate). The comment above it already explains that step k shifts cells up by period × k rows, so calling it stepsBack and updating that comment makes the two agree. In the caller, initial_sum_row is not a row at all. It is the first interval passed to sumAnalysis: passedCells.size() for a vertical selection, 1 otherwise. Calling it firstInterval fits the loop that runs up to analysisPeriods.

In the edge drawing code, isVertical is set to Math.abs(dx) > Math.abs(dy), which is true when the segment is mostly horizontal. What it actually controls is that the control point is pushed along Y. bendVertically names that intent, and the comment above it already says this. startNumberStr and endNumberStr are filled with cellKey entries from cellSet and used only to exclude the edge's own endpoints in isLineBlocked. That method's parameters, startNumber and endNumber, are compared with cellKey.equals(...) too. Renaming both sides to startCellKey and endCellKey keeps caller and callee consistent. None of the rewritten conditions, offsets or loops change.

showNumberStatistics returns early when drawingView.getDrawMode() != 1. I'd rather compare against the named mode in DrawingView, next to MODE_ERASE and MODE_DASHED_LINE. Before I switch to DrawingView.MODE_SMART, I have to confirm that the constant exists, that it is visible from here, and that it really equals 1. Otherwise the guard would silently start rejecting the mode it is meant to allow. The comment that says "draw mode is 1" can stay, since it still states the fact.

There is one spot where the simplification is not purely cosmetic. The ball-cell lookup assigns row + ":" + column to ballCellKey and then returns it. Returning the expression directly is only equivalent if ballCellKey is a local variable, or a field that nothing else reads. I need to check its declaration and any other readers. If it is a field that other code relies on, the assignment has to stay. Edge cases elsewhere are unchanged: a null numberLayerView still means nothing blocks, a row shifted above the top still ends the search, and lines are still drawn only when a set holds at least two points.

Since the intent is zero behaviour change, the tests should pin down that behaviour. The colour lookup should return the same palette entry for each of the digits 0 to 9 as it did before. sumAnalysis should be called for the same range of intervals for vertical and non-vertical selections. Curved edges should bend in the same direction as before, both for a mostly horizontal segment and for a mostly vertical one. Statistics should appear only in the smart draw mode, or when there is no drawing view at all. A compile check across the project also confirms that no other file calls the renamed private methods.